EntrySchemaRegistrar, like several sibling converters, still uses the older vocabulary. Its static initializer builds the nested class map out of SchemaEntry keys and SchemaResolver values through ReflectUtils helpers. Its converter method is named convert, and it casts the argument to Argument. The other converters are moving to one shared set of names: FieldDescriptorAnnotation, FieldTagValue, CoreUtils, ObjectEncoderContext, and an accept method on TypeConverter. This class should match them so that it still compiles against TypeConverter and reads the same as its siblings. Its behaviour must not change.

Today the static block in EntrySchemaRegistrar declares four Class locals for SchemaEntry. It then builds a five-level nested class map with ReflectUtils.newClassMapForSchema and createSchemaResolver, starting from new SchemaResolver(1) and wrapping with indices 2 through 5. It makes an unmodifiable copy and drops the result, which the comment already says is not kept. The override is convert(Object, Object). It casts the argument to Argument when value is null and then throws null. The body beyond that point is not part of this change, so I leave it alone.

The sibling converters now override accept. The interface method they all share is probably accept, so convert would no longer override anything. The argument type is now ObjectEncoderContext. The map helpers live in CoreUtils as newClassMap, create and unmodifiableCopy, and they take FieldDescriptorAnnotation keys and a FieldTagValue seed. I could leave the old helper names as aliases, but every sibling uses the same shared names, so I switch this class over completely. I keep the nesting depth, the index values and the order of the locals exactly as they are so the structure stays the same.

Edge cases are few. A null value still casts the argument before throw null. That cast to ObjectEncoderContext can now fail with a ClassCastException if a caller passes some other type. Class loading still runs the map building once. Other callers of convert, if there are any, need a look. A test should check that accept throws for a null value and for a non-null value, and that loading the class runs without error.